The banner pager adapter is full of redundant casts and leftover imports. Views are looked up as plain `View` and then force-cast to `RelativeLayout` or `VideoView`. The context is cast to `Activity` before it is handed to Glide. The container in `destroyItem` is cast to `ViewPager` even though only `ViewGroup` behaviour is needed. These casts produce compiler warnings and hide the real types. The adapter should read cleanly, with typed lookups and no unused imports, and behave exactly as it does today.

Today `BannerAdapter` gets its video container with `findViewById<View>(R.id.video) as RelativeLayout`. It gets the video view the same way in one of its two lookups. Kotlin's `findViewById<T>` already returns the right type, so each cast just adds noise, and I'll switch them to the generic type argument. The constructor takes `context: Activity_Home`, which is an activity. That means `Glide.with(context as Activity)` casts to something the value already is, and plain `Glide.with(context)` should still pick the Activity overload. In `destroyItem`, `removeView` is a `ViewGroup` method and `container` is already typed as `ViewGroup`, so the `ViewPager` cast can go. Once these are removed, the `Activity` and `ViewPager` imports are unused and should be deleted.

I'm not narrowing the constructor type or changing how the lookups are nullable. Behaviour should stay identical. The one difference is how a failure shows up: if a layout id ever pointed at the wrong view type, the crash would come from the typed lookup rather than from an explicit `as`. Either way it fails at runtime, so nothing new is lost. The `object as View` cast in `destroyItem` stays, because the parameter really is `Any`.

The same cleanup is being applied in the other screens: `HistoryReferrals`, `HistoryWinners`, `Activity_Home` and `Chat_Adapter`. In `Activity_Home`, `dataList2` becomes a typed list so its element casts disappear as well. For testing, the banner pager should still load images and text, play videos on tap, and remove pages when swiping far away. The build should also show fewer cast warnings for this file.